Several fields in the water wallpaper have names that say the wrong thing. The Assets object is called "settings" in some places and "background" in others. The camera is called "viewport", and the WaveMesh is called "shader". The water simulation is called "pipeline", and the drop manager "dropEffect". On Config, the touch bump's radius is called "drawMode" and its strength "depthOffset".

Anyone reading the touch and ripple code is misled about what each value is for. I want every one of these to have a name that matches what it holds, including the public Config fields that callers and tests set. Behaviour must not change at all.

In WaterSimulation the PerspectiveCamera sits in a field called viewport, and disturbAt uses it to get a pick ray. The Assets object is stored as settings, and touchUp plays its action sound from there. disturbAt builds a box around the hit point using Config.drawMode, which is really the radius of the bump. It then adds Config.depthOffset times a cosine falloff that reaches pi/2 when the distance equals that radius. After that it clamps the result: below depthOffset it becomes depthOffset, and above minus depthOffset it becomes minus depthOffset. So depthOffset is the strength of a touch and has to be negative, which the comment in Config already says. Neither name says this. In WallpaperRenderer the same Assets object is called background, the WaveMesh shader, the simulation pipeline and the DropManager dropEffect. DropManager calls its Assets settings. The same object goes by two names, and neither of them is Assets.

The cause is naming alone. Each misleading name makes the code read as if it does something else. The comments in Config already try to explain what drawMode and depthOffset mean, and that is the sign the names need to change. Adding more comments would leave every use site reading wrong. Wrapping the values in accessors or a small config object would change the public shape with no gain. The fields are plain public statics that the renderer's rippleDensity switch writes and the tests read. So I rename them: the camera field becomes camera, and every Assets field becomes assets. The simulation becomes water, the mesh builder waveMesh and the drop manager dropManager. The two Config fields become touchRadius and touchStrength. Constructor parameters follow the same names, so in WaterSimulation the camera assignment needs `this.` once the field and the parameter share a name.

This has to stay a pure rename. The bounds in disturbAt keep using Math.max with 0 and Math.min with 50. The loops still stop before rowEnd and colEnd, and the cosine and the clamp keep the same comparisons, just with the new field name. In the renderer's switch, density 0 still sets the radius to 1, density 1 sets it to 4, and density 2 sets it to 2 and the strength to -80f. The strength keeps its default of -40f and is still written only in the density 2 case, so its old value carries over when the density later changes to 0 or 1. The comments that mention the old names need updating so they do not point at fields that no longer exist.

The renames reach outside this class. WallpaperRenderer, DropManager, Config, the Start harness and WallpaperTest all refer to the old fields, and the tests reach renderer.pipeline, renderer.background and the two Config statics directly. I also still need to search the rest of the project for any other reference to drawMode, depthOffset, pipeline or background. A leftover one would fail to compile, so I would catch it quickly.

No new test is needed. The existing tests should pin down the same values under the new names. After 100 frames the default texture is bound, the radius is 2 and the strength is -80f. A density of 1 gives radius 4 and keeps -40f, and a density of 0 gives radius 1. A touch at the centre sets current[25][25] to -80f, and lifting the finger plays the action sound once. When ripples or sound are off, the disturbance and the play count stay at zero.